On the account settings screen, bound social accounts sometimes fail to show. If any entry in the user's binding list has an empty platform name, the whole scan stops there. Later valid bindings for Sina Weibo or WeChat are then never marked as bound and their usernames never appear. One bad entry should be skipped while the remaining bindings still display correctly.

There are three loops in AccountSettingActivity that walk UserManager.getUser().BAND_INFO. Two look up the username for SinaWeibo.NAME or Wechat.NAME and put it in phoneText. The third calls setBindState(toPlatformName(platform), true) for each entry. In all three, an empty band_info_platformname hits a `return`, which leaves the whole enclosing method rather than just that entry. So when a malformed record sits before a valid one, the valid binding is never reached. Anything the method does after the loop is probably skipped too, which still needs a look in each method. The guard is clearly meant to stop toPlatformName from getting an empty string, not to abort the scan.

The smallest correct fix is to turn each `return` into `continue`. The empty entry is skipped and iteration goes on. I prefer this to wrapping the loop bodies or filtering the list first, because the guard's purpose stays local and visible. All three copies need the same change, or the screen will behave inconsistently. The edge cases are an empty record at the start, in the middle or at the end of BAND_INFO, and a list made only of empty records, which should leave nothing marked as bound. A test should put an empty-platform entry before a valid WeChat or Weibo entry. It should then check that the valid entry's bind state is set and its username is displayed.